The Robolectric admin tests each reach the admin screens through the navigation drawer, but they name the drawer entry by its string resource ID, and they use differently named helpers to force a RecyclerView through a layout pass (layout, lay). Tests should pick drawer entries by the label a user sees ("Admin", "Dashboard", "People"). They should also share one layout helper, so the test suite reads consistently and is easier to maintain.

Right now the flagged-posts tests call openFromDrawer(ADMIN, R.string.smf_admin), and card() calls layout(list) before walking the list's children. Other test classes do the same job under the names layout and lay. Some also keep helpers of their own, such as balance(userId), that probably belong in a shared base class. I want one shared laidOut(RecyclerView), plus a variant that takes a height, as AdminRedemptionsTest needs. I also want openFromDrawer to take the visible label string. The tests then mirror what a user taps, and they stop depending on resource names. The resource-ID overload should probably go, so there aren't two ways to do it. The label helper itself, and how it finds the item, lives in the shared base and still needs a look. It has to match the drawer's text exactly and fail clearly when no entry matches.

In this file the change is mechanical. card() switches to laidOut, and the three tests open the Admin entry by the label "Admin". The behaviour under test stays the same: the badge count, dismiss, and show/hide. Every other caller has to move too, in AdminDashboardTest, AdminRedemptionsTest, TagsAndSelectionTest and whatever else uses the old names, or the build breaks. The tests should still find each card after the layout pass and open the right activity from the label. If a label were ambiguous or missing, that should fail loudly, not pick the wrong screen.